The WebViewActivity screen builds its base modifier through the unclear name `t0.j_2.c` and calls `.e(...)` to append the weight element. Nobody can tell what these stand for. The code should use the readable Compose modifier API, matching the rest of the codebase, so it is easier to follow and maintain.

Right now the column content in WebViewActivity starts from `t0.j_2.c`, the empty base modifier. It then calls `content.e(layoutWeightElement)` with a `LayoutWeightElement(1.0f, true)`. Both names are opaque. Other places in the project are moving the same value to `Modifier.Companion` and the type `t0.m_2` to `Modifier`: the Modifiers defaults, PainterLambda, TextLambda, MinMaxLinesModifier, AudioPreferencesLambda and the tests. So I'll do the same here. I'll import `androidx.compose.ui.Modifier`, type `content` as `Modifier.Companion`, and call `then` in place of `e`.

Calling `then` here is probably the same operation as `e`, since the rest of the change treats the two types as one. I still want to check that `Modifier.Companion` offers `then` with the same meaning before I rely on it. The result of `content.then(...)` is discarded, exactly as before, so behaviour stays the same. I'm not fixing that here. The existing tests pass `Modifier.Companion` where they used to pass `t0.j_2.c`, and they should still compile and pass unchanged.